When the diaries screen is recreated with a date filter still saved, the view model starts in list mode. isDateMode reports false and the first request is sent without the date filter, even though the date is still there. The screen should come back in the same mode it was left in. Also, when loading the next page fails, the page counter stays advanced, so a retry skips a page. A failed request should leave paging where it was. This view model should also use the same API accessor and conversion helpers as the other journal view models.

Right now filterType is a plain field that starts at 1. The currentDateStr setter changes it, to 2 when a non-blank date is set. The date itself lives in the SavedStateHandle, probably under "ccDateStr". After process death, the saved date is still there but the setter never runs, so filterType stays 1. isDateMode then says false, and refresh sends filter 1 together with a date that is still set. The fix is to start filterType from the same source the setter reasons about. It should be 1 when the saved "ccDateStr" is null or blank, and 2 otherwise. That mirrors the setter's isNullOrBlank rule exactly. I prefer this to calling the setter in an init block, because it avoids running the setter's other effects during construction. It also keeps the rule in one obvious form.

The paging bug is just ordering. nextPageDiaries does page += 1 before the request. If anything throws (the network call, parseData(...).getOrThrow(), or the conversion), the catch logs and returns false but leaves page advanced. The next call then asks for page + 2, and a page of diaries is never shown. I'll decrement page in the catch, so a failed attempt leaves the counter where it started. I'm keeping the increment-first shape, because the request uses page directly. The catch is on Throwable, so it also catches coroutine cancellation. Rolling back in that case is still right, since that page never reached the list. The forced reset of filterType to 1 during paging is a separate matter, and I'm not changing it here.

The rest is alignment with the shared network and model code. Other view models already call JournalApiProvider.getJournalApi(). This file still uses the journalApi property in nextPageDiaries, the refresh path and the page-1-only check, so all three switch to getJournalApi(). The diary conversion moves from toDiaries() to the generic convertAll() extension in app.model.link, which needs a new import. CalendarViewModel and ApiJournal are moving to the same extension at the same time. I still need to confirm that convertAll resolves for the apiDiaries element type and returns the same list type the LiveData expects. I also need to check that nothing else still depends on toDiaries.

Edge cases: a date saved as an empty string must give filterType 1, which isNullOrBlank covers. A restored date must be used by refresh through normalizeDashDate with filter 2. Success paths keep their current behaviour. The page is reset to 1 on refresh, and the page-1 check still leaves page and the list alone.

Tests should build the view model with a SavedStateHandle holding a non-blank "ccDateStr" and check that isDateMode is true. The same check with a blank or missing value should give false. For paging, a fake API that fails once and then succeeds should show that the retry asks for the same page number as the failed call. It should also show that the counter goes up only on success.